The network-settings test still reads the saved "only wifi image" flag through the old PrefHelper boolean getter, while the app's screens are moving to a different preference reader. The test should check the stored value the same way the settings screen reads it, so it reflects what users see.

Across the app I am moving preference reads off PrefHelper.getBoolean, getString and getInt and onto getBoolean2, getString3 and getInt3. NetworkSettingActivity.refreshSwitches now reads key_only_wifi_image with getBoolean2 and a default of false. MineJobsTest taps the only_wifi_image switch, idles the main looper for one second, and asserts through PrefHelper.getBoolean. If I leave that assertion alone, the test checks the value through a path the screen no longer uses. It could then pass or fail for reasons unrelated to the screen. So the assertion should use getBoolean2 with the same key and default.

The default does not matter here, because the tap should have written the key before the read. The test should still confirm two things: the stored flag reads back as true through the new accessor, and a freshly built NetworkSettingActivity shows the switch checked. Other tests that read preferences probably need the same update, and I still need to check them.